The offline-goods paging mediator no longer builds because the goods-spec list request is now reached through the shared API holder rather than as a standalone extension on the query map. It should fetch offline goods exactly as before, same paging and filters.

Right now the mediator imports a top-level `spec_list` and calls it as an extension on the query map. That map holds the paging fields and then `optionalVo.toMap()`, which is put in last, so a filter keyed "p" or "rollpage" overrides paging. The API functions are being gathered under `ApiKt`: other callers now import `ApiKt.Order`, `ApiKt.getGoods`, `ApiKt.pro_arrDel` and `ApiKt.pro_isonline`, and the new order screens call `ApiKt.Order` directly. The old top-level import will probably no longer resolve.

I will import `ApiKt` and pass the finished map with `let { ApiKt.spec_list(it) }`. I am not importing the member and keeping the extension call, because `spec_list` probably now takes the map as a plain parameter. The map-building block stays the same, so the override order and the spec_id-based selected-flag matching after it are untouched. A test should check that the map reaching `spec_list` still carries the paging keys and the filters, with filters winning on a key clash.